On the recommend tab, tapping a section's "more" control does nothing, because the click handler is empty. Tapping it should open a page that lists that section's videos under the section's title, without the ad entries mixed into the feed. Users currently have no way to browse a full section from the recommend feed.

The fragment's onClick is empty, so the "more" control on each recommended section is dead. That control probably sits inside the section's item layout, two levels below the view that also holds the section's RecyclerView, item_recommend_fragment_rv. So from the clicked view I can go up twice with getParent and look the list up there. The list's adapter is a RecommendAdapter whose getDatas returns the section's NetResoutVideoInfo items. Ads are mixed in, and isAd tells them apart. I keep only the non-ad items in an ArrayList, because it has to go in the Bundle through putSerializable under XGConstant.KEY_LIST_DATA. The title rides along under XGConstant.Key_Title_Name, taken from the view's tag. The adapter probably sets that tag when it binds the header, which still needs a check. Then redirectActivity opens RecommendMoreActivity.

Going up the parent chain is brittle, but it avoids threading a section index through the adapter. If the layout nesting changes, findViewById returns null and this crashes, so the two-level depth needs confirming. In RecommendMoreActivity, videoItemClickListen plays an item directly when isLocalVideo is set and getUrl is not null. Recommended items might carry a url without being downloaded, so that check is changing to data.isDone(). A test should click "more" on a section that contains ads. It should confirm the new page gets the right title and a list with no ads, and that a non-downloaded item opens its detail page rather than playing.